The theory screen's vocabulary test never checks the speaker button, so word pronunciation has no test coverage. When a word's audio is requested, the text-to-speech lookup and the file download go straight to the fixed production addresses, so a test run cannot serve them. The test should tap the speaker on a word and confirm the audio plays and is saved locally.

Today SpeakTextHelper builds its Retrofit client on the fixed REQUEST_NAME_URL. It then forms the download link by appending the part of the response body after '=' to the fixed REQUEST_FILE_URL. Because both are hard-coded, a test cannot point them at a local server. The rest of the app's requests probably already go through ApiServer.baseUrl, which can redirect a base address. Wrapping both constants in it is the smallest fix that matches that pattern. Copying the TTS logic into a test double would leave the real path unchecked. The name-to-URL cache in mapNameUrl is left alone. Only a cache miss reaches the server.

In TheoryTest, once the vocabulary list shows "Suggestion particle", I tap btn_speaker. Then I assert that en/吧.mp3 under filesDir exists with nonzero length. That pins down the full chain: the lookup request, the file URL built from the body, and the download being saved. The saved path probably comes from how the helper names files, and I still need to confirm it. Robolectric's MediaPlayer fails on a source it knows nothing about. So a @Before hook registers a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for any source. That keeps playback from blocking or throwing.